ConfigAction still reaches into library internals with unclear names. It copies the messaging SDK's stored state in mode 4 and sets fields on an unclear builder type in mode 6. It should configure the OkHttp client through OkHttp's public builder API and stop handling the messaging SDK's state, so it stays readable and maintainable.

Today mode 4 casts its input to ms.e and calls ms.e.a with "", null and 5, which probably builds a modified copy of the messaging SDK's stored state. That state is not served from this code, so I will return the input untouched, the same as mode 5. Any caller that expected a fresh copy needs a look. Mode 6 casts to wn.z_2.a_2, sets a flag f to true and calls b(0L, TimeUnit.SECONDS). From its use in the engine setup, I read that as OkHttpClient.Builder with retry on connection failure enabled and a read timeout of zero, meaning no timeout.

I will write mode 6 against okhttp3.OkHttpClient.Builder with retryOnConnectionFailure(true) and readTimeout(0L, TimeUnit.SECONDS), returning Unit as before. Modes 3 and 5 and the else branch stay the same. FunctionDispatcher's engine branch has to pass ConfigAction(6) through OkHttpConfig.config so the types line up. A test should build a client from a real builder after mode 6 and check the retry flag and the zero read timeout. It should also check that mode 4 returns the very same instance.